Mixed-item feed adapters are typed on both item and view holder, so the shared host adapter must force-cast each delegate to an item-of-any-type form before binding. Delegates should take plain holders and items and do their own typed binding, while keeping rendering unchanged.

Today `ItemAdapter` keeps each delegate as `BaseAdapter<*, *>`. Its `delegateOf` helper casts it to `BaseAdapter<Any, RecyclerView.ViewHolder>` under a suppressed unchecked warning. It then routes creation, `bindItem`, `getStableId`, and the recycle hooks through that cast. The item type parameter only serves that cast. I am dropping it so `BaseAdapter` is typed on the holder alone. The host then calls a `bind(holder, item: Any)` override on the delegate, with no cast of its own. In `EmptySearchAdapter` that override casts to `EmptySearchViewHolder` and `EmptySearchItem` and forwards to a typed `bindItem`, which keeps the existing call to `bindEmptySearch`.

`getItemStableId` stays on this adapter as a plain function. The host now derives ids itself: a `ChatItem` uses its own id, anything else uses its hash, and null gives `NO_ID`. So this function probably has no caller left, and that needs a look. The same reshaping applies to `CsatCardAdapter`, `LegalInfoAdapter`, `ActionAdapter`, `PopularLocationsAdapter`, `PlaceholderAdapter` and `ActionButtonsAdapter`. I need the new `RecyclerView` import here.

The casts now sit in each delegate, so registering the wrong item class fails with a `ClassCastException` at bind time. A test should check that an `EmptySearchItem` reaches `bindEmptySearch` through the host.